When a second text message arrives while the SMS reader is still reading the first one, the speech engine created for the first message is never shut down. Each message leaves another engine running in the background. Separately, tapping Reply sends the answer to a shortened number with the "+91" country code removed, so the reply may not reach the sender. An SMS arriving while another is being read should release the earlier speech engine. A reply should go to exactly the address the message came from.

Today `TTSSMSService` probably builds a fresh `TextToSpeech` on every start command and keeps no handle to the one it made before. A second SMS arriving while the service is alive therefore leaves the first engine running. The fix I want is to shut down any engine the service already holds before it creates a new one. That is better than ignoring the later message or queueing it, because the user expects the newest message to be read. Releasing in `onDestroy` alone is not enough, since a started service can take several start commands before it is destroyed. The reply path currently trims the sender down to a local-looking number; the existing test asserts "1234567890" for a message from "+911234567890". I want the reply to use the original address unchanged, and the test expectation should say so.

In `SmsTest`, the `receive` helper both broadcasts the SMS and starts the service, so a test cannot deliver a second message to a service that is already running. I split the broadcast out into its own helper and keep `receive` built on top of it. The new test delivers one SMS, starts the service, and keeps the first engine from `initSpeech`. It then sends a second SMS and feeds the service the intent the receiver just started (`getNextStartedService`) as start id 2. Finally it asserts, through the shadow's `isShutdown`, that the first engine has been shut down. That pins down the leak without relying on timing.

`FakeProvider` now keys its rows by the query's full path, plus the selection values after a "?", instead of only the last path segment. The contacts row therefore has to be registered under "/phone_lookup/+911234567890", as `CallTest` does for its own number. The calendar tests move to the new keys too. I should also check that other services which speak, such as the event and battery ones, release their earlier engines the same way.